In the Hindi rhymes list, the "आलु बोला" entry opens with the verse of "आलू कचालू" instead of its own. Its lyrics should be its own verse, so the screen matches the chosen rhyme. A test should guard this.

Today the "आलु बोला" entry in HindiListActivity sets its name, and then its lyrics are the "आलू कचालू बेटा कहाँ गए थे" verse written out twice. So opening that tile shows the wrong rhyme. The comment above the call says the lyrics string does not depend on the name or sound. So the fix is only to replace that one setLyrics string with the "आलू बोला मुझको खा लो" verse. No shared data needs to change, and the other entries are left alone. While I am in the file, the horse rhyme's lyrics end with a stray "\"" joined on after the last <br>. I am dropping that so no lone quote mark shows at the end of that rhyme.

For the test, I am extending the existing HindiListActivityTest method. It builds SongPlayActivityForOlderDevice from tapTile(16) and asserts that the text in the lyrics view starts with "आलू बोला". Checking only the start keeps the test stable if a later line of the verse is edited. I am assuming position 16 is this entry, because entries take grid positions in the order they are added. That still needs a look against the order of the adds.